A discarded PlayerDeviceImpl's PlayerExecutor never gets cleaned up. Its single worker thread stays alive forever, which keeps the executor reachable, so its finalize never runs and each abandoned player leaks a thread. Idle executors of discarded players should be released and shut down.

PlayerExecutor is a ThreadPoolExecutor with one core thread, one max thread and an unbounded LinkedBlockingQueue. That shape serializes calls and never rejects them for capacity. Its keepalive is zero, but keepalive only applies to threads beyond the core size, so the single core thread never times out. A live thread is a GC root, and the worker holds its pool. The executor therefore stays strongly reachable even after the player that owns it is dropped, and the finalize override that is meant to shut it down never gets the chance.

My fix is to enable allowCoreThreadTimeOut(true) with a real keepalive of 60 seconds. Once the queue drains and that time passes, the thread exits, the executor becomes unreachable, and finalize can run. The executor should create a fresh thread when new work arrives, so serialization and the unbounded queue should stay as they are. I'd rather not give a zero keepalive together with core timeout: the JDK rejects that, and it would also churn threads on every call. Another PlayerExecutor elsewhere in the project has the same construction and needs the same treatment. A test could check that a submitted task still runs after the thread has idled out. It should also check that a dropped player's executor can be collected once its worker times out.